Several profile screens still can't get their dependencies: change password, electronic signature, the list of invalid electronic signatures, user action history, and the bottom sheet for filtering that history. The profile dependency component only knows the older screens, such as About, Agreement, Profile and Security. Any of these newer screens that asks the component to inject it has nothing to call, so the profile module fails to build and the screens can't be opened. They should get their view models and other dependencies the same way the existing profile screens do.

ProfileComponent is a Dagger component interface with one `inject(target: X)` overload per concrete screen. That covers AboutFragment, AgreementFragment, EmailConfirmationFragment, LoadErrorFragment, OfflineIdCardFragment, PhoneNumberNotVerifiedFragment, ProfileFragment, the two procuratory dialogs, SecurityFragment and VerificationContactInfoFragment. FilterUserActionsBottomSheetDialog already calls `ProfileComponent.create(requireContext()).inject(this)` in its setup, but no overload accepts that type. The call can't resolve, and no members injector is generated for the dialog. ElectronicSignatureFragment, InvalidEsFragment, ChangePasswordFragment and UserActionsFragment probably follow the same pattern, so each one needs its own entry too.

I'm keeping the one-overload-per-screen style instead of adding a generic injection entry point or a separate subcomponent for the security and e-signature screens. Dagger injects members only for the static type in the signature. An overload taking a shared base type such as BaseBottomDialog or BaseFragmentScreen would silently skip the fields each subclass declares. So every concrete class needs its own method. I'll add imports for the five classes and place the new `inject` methods in roughly alphabetical order next to the existing ones. Adding them also makes Dagger check that every `@Inject` field in these screens has a binding in the component's modules. The modules still need a look: the view models for electronic signatures, user actions and the filter, and whatever they depend on, must be bound there, or the graph fails at compile time.

The first test is that the module compiles and Dagger reports no missing bindings. Beyond that, opening each of the five screens should find its view model injected, with no uninitialized lateinit access. One check should open the filter bottom sheet from the user actions screen and confirm its view model is there. That dialog only delivers its result through `parentFragment`, so it is best tested in that real parent setting.